The data-binding implementation classes for our dialogs, onboarding screens and activities still look up view ids through the `v6.IdResources` holder. View ids now live in the `app.resources2.ViewIds` class, and the old holder should no longer be depended on. DialogPlayerBindingImpl and its sibling binding classes need to resolve their id-to-slot mappings against that class. The goal is one consistent id source, with every view still landing in the same binding slot as before.

Today DialogPlayerBindingImpl imports `v6.IdResources` and, in its static block, fills `sViewsWithIds` with nine ids. They run from `cs_layout_volum` at slot 1 through `bt_speed_2x5` at slot 9, and slot 0 is the root, which has no id entry. The constructor probably reads views back by those slot numbers, so the mapping itself must not drift. The only thing that needs to change is which class supplies the integer ids.

I'm switching the import to `app.resources2.ViewIds` and keeping every field name and slot index exactly as it is. I'm not adding a compatibility alias or re-export in `v6.IdResources`. That would keep two id sources alive, which is the opposite of the goal. A straight reference swap keeps the mapping readable and easy to check.

The same swap has to happen in every binding implementation that touches `IdResources`. That includes DialogSaveStorageBindingImpl, the onboarding fragment and activity bindings, DialogRetagVoice, DialogRenameVoice, DialogPopupTag and DialogRate. After that I still need to look across the project for any remaining `v6.IdResources` references. `ViewIds` must define every name used here, including the odd ones like `cs_layout_volum` and `verticalSlider`, or compilation fails. The values also need to match the ids the inflated layout actually carries, or findViewById-style lookups silently return null. A test should inflate dialog_player through its binding and assert that each of the nine bound views is non-null and is the expected view, for example that `btSpeed1x` is the view with id `bt_speed_1x`.